When the list adapter applies a custom font to a row, it opens the font asset and stores the stream on the row's state. When that happens again for the same row, the stream stored earlier is never closed. As rows are recycled while scrolling, open asset streams pile up. Each row should keep at most one open stream.

Inside the try block in ColoredListAdapter, the code assigns assets.open(fontPath) to state.addOnContextAvailableListener and then calls setTypeface with Typeface.createFromAsset. Any exception is swallowed. The field's name is unclear, but it holds the open asset stream. Each new assignment drops the old reference without closing it, so each time this path runs for a recycled view, one more stream leaks. The fix I favour is the smallest: capture the old value before reassigning, then close it once the typeface is set. I'm not removing the stream field, because other code may read it, and that still needs a look.

The old value is typed only as Object, so I check that it is a Closeable before closing it. I also skip it if it is the same object as the new value. A null old value fails the instanceof check, which covers the first bind. If open or createFromAsset throws, the empty catch means the old stream is not closed, because the close comes after both calls. A test should bind the same row twice and confirm the first stream gets closed while the second stays open.